When particle analysis finds no particles at all, the 2D and 3D main-axis paths crash because they look at the first particle to decide whether to build a label image or volume. An empty result should finish cleanly with no labels. The 2D path should also not try to write a labeled image when there is no input image file. Separately, formatting the three-moment label line can run past the end of the names array and must stop cleanly.

Today both the 2D and 3D branches decide whether to build labels by indexing particles[0] and casting it to Object[] to test slot 5. The existing comment even says particles must not be empty here. When detection yields zero particles, that index throws, so a legitimate empty result aborts the whole run. I'm guarding the check with particles.length > 0 so an empty array simply leaves labels null. I'm keeping the "first particle decides" rule for the non-empty case; per-particle checks would be a bigger change and aren't needed. Downstream, the 2D writer already requires labels != null. I'm also making it require imageFile != null, because writing a labeled 2D image needs an input image file and there may be none. That probably needs a look at how imageFile is set on the path that calls this.

In the moments printing code, the loop appends names[k++] while the label plus 3 characters is longer than (k+1)*maxMiwidth. A long label can push k past names.length and throw. Bounding it with k<names.length makes it stop, and the following for loop from k then does nothing. Tests should cover zero particles in 2D and 3D (no exception, no labels), a run where imageFile is null but outRelDir is set, and a label longer than all the name widths combined.